When a user opens the invite/interest list from a theme detail screen, the list screen is not told which theme it came from, so it cannot show or act on that theme's interests. It should receive the theme's id. This screen also has to keep working with the shared adapter's reworked API for replacing paged data.

Today, in the invite case, the title, content and image URL of the hot place go into shared prefs, and then InterestListActivity is started with startActivitySingleTop and no extras. The theme identity is lost along the way. I will start it with the id passed as a "theme_id" extra, using the local value already in scope, which is probably the theme id. I still need to check that InterestListActivity reads that key and handles it being absent when opened from elsewhere.

The adapter's data-setting method is being split across the project. List-style adapters such as the photo and album ones move to replaceItems, and this paged places list moves to setPageList. I replace both setData calls here. One is after the interest toggle swaps an item at index. The other is the remove path. Both keep the explicit notifyDataSetChanged. A test should check that the started intent carries theme_id, and that toggling interest refreshes the item at the same position.